In the older direct-message conversation screen, tapping the other person's avatar does nothing. It should open that user's profile, the same as tapping an avatar elsewhere in the app. Without this, there is no quick way to see who you are chatting with or to reach their profile from a conversation. The fix should open the profile of the correct user, and the older conversation test suite should check this behaviour next to the existing show, answer and delete checks.

In the older conversation screen, SecondActivity hosts DMDetailFragment when the intent carries class_name, user_id and user_name. The avatar press view on the other user's rows is probably wired to SecondActivity.addProfileFragment with that user's id. That static method has an empty body, so the tap is accepted and then nothing happens. The cause is the helper, not the row layout or the click wiring, though I still need to confirm the fragment calls it.

I could build a profile fragment inside SecondActivity, as the method name suggests. A profile screen already exists as ProfileActivity, though, and it takes a user_id extra. Starting it from the passed-in activity keeps one profile implementation and works for every caller of addProfileFragment. So the helper becomes a single startActivity call with an Intent to ProfileActivity that carries the user_id. Other callers of addProfileFragment probably expected the same result and also get fixed. I still need to check whether any of them relied on the method doing nothing.

The test opens SecondActivity with the same extras addDMDetailFragment uses: user 102, bob. It then waits until the refreshable list's adapter reports two items, the pull header and bob's message. Robolectric does not lay out list rows, so the test calls populateItems on the list's shadow before finding dm_detail_item_him_avatar_press. After the click, the activity's next started intent must point at ProfileActivity and carry user_id "102". That id check makes sure the profile shown belongs to the other user, not the signed-in one.